The top gradient decoration in the RecyclerView does not work when it tries to add the extra top spacing for the first row. The check calls getChildAdapterPosition statically on the RecyclerView class rather than on the list being decorated. This instance method cannot be called that way, so the position check fails. It should look up the view's adapter position in the actual parent list, so that first-row items get the configured top offset.

In getItemOffsets, TopGradientDecorator sets defaultScrollY from shadowThreshold. When firstItemOffset is not -1, it then adds firstItemOffset to outRect.top for any child whose adapter position is below firstItemSpanCount. That position comes from RecyclerView.getChildAdapterPosition(view), written as if it were a static method. It is really an instance method, because it needs the specific RecyclerView's adapter and layout state to map a child view to a position. The call as written probably does not compile. Even if it could run, it would have no list to ask. The parent argument passed to getItemOffsets is the RecyclerView that owns the view, so calling parent.getChildAdapterPosition(view) is the right fix.

The comparison and the -1 sentinel stay the same. getChildAdapterPosition can return NO_POSITION (-1) for views that are being removed. That value is below any positive span count, so such views would also get the offset. I am leaving that behaviour as it is for now. A test should attach the decorator to a grid with a known span count and check that only the first-row children get outRect.top increased by firstItemOffset.